Our Moshi JSON adapters import JsonAdapter under the alias JsonCodec and use that name for the superclass and for every field adapter. The alias hides which Moshi type is really in play, makes the code harder to search and to compare with Moshi docs, and differs from Moshi's own name. Every adapter across the modules should use Moshi's real JsonAdapter name instead, with no change in behaviour.

Right now this ItemRaw adapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<ItemRaw>, and its three fields are typed with the alias: longAdapter as JsonCodec<Long>, integerAdapter as JsonCodec<Int?> and stringAdapter as JsonCodec<String>. The alias is only a local rename, so the compiled code is the same either way. The cost is readability. Anyone searching for JsonAdapter subclasses misses these files, and a reader has to look up what JsonCodec means. Sibling adapters in the auth, chat, payment, favorites and subscriberplace packages use the same alias, so the cleanup has to reach all of them, not just this file.

I'll drop the "as JsonCodec" from the import and write JsonAdapter in the supertype and the field types. The other aliases (Context2, JsonReaderBase, JsonWriterBase, Session3) could be removed too, but I'm leaving them alone to keep this change narrow. The options order, the adapter arguments, the boxed Int for order, and the fromJson body all stay the same. I should check that no other file still imports JsonAdapter as JsonCodec and that nothing else in these files still refers to JsonCodec. Since behaviour doesn't change, a successful compile plus the existing round-trip tests for ItemRaw should be enough. If a test is added, it should cover the nullable order and the non-null id and type.